Lists that page through server results only ask for the next page after the user scrolls down to the last row. When the first page is short enough to fit on the screen, nothing can be scrolled, so page 2 never loads and the rest of the goods, search results or orders are out of reach. I want the next page to load whenever the last row appears, whether from a scroll or simply from layout, but never for an empty list. The hot-goods tests should stop relying on a short screen to force a scroll.

Today LoadMoreScrollListener.onScrolled compares findLastVisibleItemPosition with the item count and calls onLoadMore only when the last row has just become visible and dy > 0. A first page that fits the viewport never produces a downward scroll, so the trigger never fires. HotActivityTest hides this with @Config(qualifiers = "h400dp"), which makes the screen short enough that a scrollBy is needed before the list reaches five items.

Just dropping the dy > 0 check is not enough. The mLastShown flag would stay true after a page arrives that also fits, so the new last row would never count. Instead I use the first onScrolled call, which probably arrives after the first layout, as the moment to start watching. At that point I check whether the last row is already visible, and only when the count is above zero. Before that check I register as an OnChildAttachStateChangeListener, so every attach of the view at the last adapter position asks for the next page, whether it came from scrolling or from a fresh page laying out. A mWatching flag keeps the setup to one time. The detach callback does nothing.

For the tests, HotActivityTest drops the height qualifier and runs under @GraphicsMode NATIVE, probably so layout gives real sizes. The first page's last row is then on screen after layout, so the list should reach five items with no scroll. first(4) becomes first(5), including in sort(). I keep the scrollBy before clicking position 4 so that its view holder exists. SearchActivityTest and MyOrdersActivityTest get the same graphics mode. In SearchActivityTest a new search should now reach six results without a scroll.